WL code that calls ErreurDéclenche to raise an error to its caller has nothing to call in the Android runtime. Raising an error with a code and message should stop the caller like any runtime error, and ErreurInfo should then return that message, so error-handling code keeps working.

The VM helper class holds the last error text in ms_strErreur. erreurInfo returns it as a WDChaine, and other API code such as the HTTP functions fills it through setErreur. What is missing is a way for WL code to raise its own error. The runtime already raises errors through WDErreurManager.reportError. Internal procedures use it for a wrong parameter count, and JSONVersVariant uses it when the JSON does not parse. So ErreurDéclenche should use the same path and not add a second mechanism.

The order of the two calls matters. The new erreurDeclenche(int nCode, String sMessage) has to call setErreur(sMessage) before reportError. If reportError throws, probably, anything after it would never run, and ErreurInfo would return stale text. For now nCode is accepted but not stored, because nothing here reads an error code. A test should raise an error with a message, check that the caller is interrupted, and check that ErreurInfo then returns exactly that message.